Several SDK-version checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 24, 29 and 33. Readers have to remember which Android release each number stands for. These checks should use the platform's named version constants so the intent is obvious, with no change in behaviour.

In the video preview delete listener, the guard before the ContentResolver delete is `Build.VERSION.SDK_INT >= 29`, combined with a non-empty `activity.currentUri`. The comment next to it already explains the intent: only a content-scheme URI goes to the resolver, and everything else relies on the file delete. The bare 29 is the weak spot, because a reader has to know it means Android 10. The same pattern appears in the image delete listener, MediaEncoder, the share and open paths (24), and the receiver registration in HomeFragment (33). I'd rather fix them all together than leave a mix of styles. Probably other files follow the same pattern, so a project-wide search is worth doing.

`Build.VERSION_CODES.Q` is 29, N is 24, and TIRAMISU is 33. Because of that, every comparison stays exactly the same, including the inverted `< 29` check in StartRecorderService. I'm not adding a helper like `isAtLeastQ()`, since the named constant reads clearly enough and lint already understands it for API checks. No behaviour changes, so a build plus the existing delete tests on devices above and below API 29 should be enough.